On another user's profile screen, the header always acts as if I'm a stranger. It shows "Send Request" even when we're already friends, when I've sent a request, or when they've sent me one. "Accept Request" does nothing, and on my own profile "Edit profile" goes nowhere. Errors such as a failed friend request disappear without any message. Regrets listed on a profile should open their detail, open the author's profile, and show my reaction and bookmark. The header should reflect the real relationship, every button should work, and failures should tell the user something went wrong.

Right now UserProfileScreen builds PublicProfileHeaderRevised with fixed arguments: isOwnProfile is false, friendshipStatus is FriendshipStatus.NONE, friendshipId is null and onEditProfileClick is empty. The header's `when` therefore only ever reaches the Send Request branch. The Cancel and Remove callbacks are wired but can never be reached, and the PENDING_RECEIVED branch has a TODO lambda in place of an accept action. The LaunchedEffect on state.error calls viewModel.clearError() as soon as an error appears, so the user never sees it. The regret lists hand the view model to RegretItem as an actionHandler along with the navController, and leave it to RegretItem to decide what taps do.

The main fix is to stop hardcoding the header and feed it from UserProfileState: isOwnProfile, friendshipStatus and friendshipId. Edit profile should navigate to Screen.EditProfile.route. I'm adding an onAcceptRequestClick parameter to PublicProfileHeaderRevised, wiring it to viewModel.acceptFriendRequest(), and using it in the PENDING_RECEIVED branch. I still need to confirm that UserProfileState carries those fields and that the view model has acceptFriendRequest. If either is missing, I add it in the view model so the status reflects what the repository reports.

For errors, the smallest useful change is to show a short Toast inside the existing LaunchedEffect and then clear the error. The null check stays, so the effect's runs on first composition and on the return to null don't produce toasts. Because the error is cleared back to null, a later failure with the same message changes the key again and still shows a toast. I'm choosing a Toast over a snackbar because the screen has no snackbar host wired up, and a Toast needs only the context.

For the lists, I'm moving to RegretItem's explicit-callback form through a small private UserProfileRegretItem. Both the Regrets and Replies tabs use it, so the two stay identical. Tapping the item or its comment button opens Screen.RegretDetail for that regret. Tapping the author opens Screen.UserProfile, except when the author is the profile being viewed. That guard stops the back stack from filling with the same profile when every regret on the Regrets tab shares one author. The reaction comes from state.userReactions keyed by regret id. Bookmarked is state.isBookmarkedMap[regret.id] == true, so a missing entry reads as not bookmarked. Toggling goes through viewModel::toggleReaction and viewModel::toggleBookmark. I'm passing currentUserId as null, probably so owner-only actions stay off this screen, and I should check how RegretItem treats that. I'm also adding a small private ProfileTabs composable (a TabRow with "Regrets" and "Replies") for the tab switch.

A separate own-profile screen is being built in the same package. To let it reuse the header, the progress indicator and the empty-state text instead of copying them, I'm relaxing CenteredProgressIndicator, EmptyStateText and PublicProfileHeaderRevised from private to internal. Any other caller of PublicProfileHeaderRevised now has to pass onAcceptRequestClick.

A test should cover each friendship status. With state set to FRIENDS, PENDING_SENT and PENDING_RECEIVED, the header should show Remove Friend, Cancel Request and Accept Request respectively, and Accept should call acceptFriendRequest. With isOwnProfile true, Edit profile should navigate to the edit route. Setting an error should show it once and then clear it to null. Tapping the author on a regret by the viewed user should not navigate, while a different author should open that user's profile.